The service centre's setup call still expects private and public keys, two API domains and an API base type. This product instead identifies itself by tenant code, product id, application id and country, and needs the start to know its main, purchase, warm-start splash and login routes. Setup should accept exactly these, and the existing getters should return the routes.

Today `initSdkWithConfig` takes the application, app id, app key, channel and product name, then key material, two domains and an API base type. Its doc comment says every setting is passed in as a String. None of that fits the configuration this app holds. I am replacing the parameters with tenantCode, productId, applicationId, mainActivityRoute, channel, country, vipActivityRoutePath, hotSplashRoute and loginRoute. I am keeping `getAppId`, `getAppKey` and `getChannel` so existing callers still compile. They will return the purchase, main and login routes, and the doc comments will say so.

The `channel` parameter is the sales channel and is stored separately from `getChannel`, which returns the login route. That overlap is easy to misread, so I am documenting it. I am adding default methods `getLoginActivity`, `getLoginRoutePath` and `getSubscribeRoutePath` that delegate to the existing getters, so callers can use clearer names without every implementation having to change. Each implementation and the application's call site need updating to the new parameter order. A test should check that each argument lands on the right getter, especially the swapped route mappings.